The dasha-effect predictions for the 4th and 5th lords give the wrong sentence. The opening statement says the lord "is in a Kendra or Kona", but it is triggered by the lord's sign index (rashi 0, 3, 4, 6, 8 or 9), not by the house it occupies. So charts where the lord really sits in an angle or trine can miss the prediction, and other charts get it wrongly. The check should follow the house placement the text describes, the same way the related 4th/9th lord checks elsewhere are being fixed. This matters because users read these as chart-specific readings.

In the 4th-lord and 5th-lord dasha routines, the first prediction sentence fires in two cases. The first is that the lord is strong (strengthIndex == 1), in its own sign via AstroPredictCore.rashiLords, or vargottama. The second is that planets[k].rashi is one of 0, 3, 4, 6, 8 or 9. A comment on the 4th-lord block even says these are absolute sign indices, not houses. The sentence itself says the lord is in a Kendra or Kona, and that is a statement about houses. With zero-based houses, 0, 3, 6 and 9 are the Kendras and 4 and 8 are the trines. So the index set is right for houses and wrong for signs. The result depends on the lagna in a way the rule never meant.

My fix is to test planets[k].bhava against the same six values and leave the strength, own-sign and vargottama part as it is. I'm also dropping the misleading comment on the 4th-lord block. I'm not computing the house offset from rashi against the lagna rashi (the REV_RASHI style used elsewhere). That would repeat work the bhava field probably already holds, and the matching 4th/9th-lord checks in the other two files are moving to bhava with the same index set. Keeping all three in step matters more than a local recomputation. I should still confirm that bhava is zero-based and counted from lagna, as those other checks assume, and not from some other reference.

A test should pin down that a 4th or 5th lord with no strength, own-sign or vargottama status now gets the sentence when its bhava is 0, 3, 4, 6, 8 or 9, whatever its rashi. It should also pin down that the lord does not get it in a house like 1 or 2, even when its rashi is 0. One more case: a strong lord in a dusthana still gets the sentence, because the strength branch is unchanged. I'll also grep for other dasha routines that use the same rashi list.